Several contact menu actions do the wrong thing. Action 1002 should open a chat with the contact but instead goes down the directory-entry path. The subscribe and unsubscribe actions (1014 and 1015) open a chat and the chat history instead of changing the presence subscription. Each action should do what its menu item says: 1002 opens a chat, 1014 subscribes to the contact and 1015 unsubscribes. Marking a directory entry as selected should be driven by the directory entry itself, not by a contact.

Right now the command switch in BaseContactFragment sends 1002 to the abstract addDirectoryEntry(Contact). Case 1014 calls the controller's openChat on the contact's jid, and 1015 calls openHistory. So the chat action never opens a chat, and the subscription actions open chat screens. Subscription handling is never reached from here. I'll point 1002 at openChat with the XmppContact's jid, 1014 at the XMPP service's subscribe, and 1015 at unsubscribe, both using the jid. I'll also widen the existing comment to say that 1002 now casts to XmppContact as well. The abstract addDirectoryEntry should take a DirectoryEntry. ContactsFragment already has a public addDirectoryEntry(DirectoryEntry) that marks the entry as selected in its adapter, so it can become a real override.

Because 1002 now casts, every caller must pass an XmppContact for it. In ContactsFragment I move 1002 out of the group that forwards the raw contact and into the group with 1014, 1015 and 1021, which looks up an XmppContact first and skips the action when none is found. I still need to check whether that group's else branch can pass a non-XMPP contact, and whether other subclasses of BaseContactFragment implement the old addDirectoryEntry(Contact) signature. Tests should check that 1002 opens a chat for the jid, that 1014 and 1015 call subscribe and unsubscribe with that jid, and that 1002 from ContactsFragment goes through the XMPP lookup.